The private helper in ScheduleCanvas that resets the pending key code and game action is called clearKeys2. The trailing "2" is unclear and suggests a second variant exists when it does not. It is called from several places: frame rendering, key handling, reloading after a schedule rename, and returning from the TextBox. I want it to have a plain, descriptive name so the code is easier to read, with no change in behaviour.

Right now clearKeys2 does one thing: it sets keyCode and gameAction to 0. It is called at the start of renderFrame when not already rendering, when keyState is 2 and goes back to 0, after the reload that follows scheduleRenamed, at the end of the branch that clears pending keys before KEY_STAR, and after returning from the TextBox so the key that opened it is not handled again. Nothing about the method suggests a first version, so I am renaming it to clearKeys and updating all of its call sites so they match. The body stays exactly as it is. I am not restructuring the callers, because the point is only the name.

Before renaming I need to check that no method called clearKeys with no arguments already exists in this class or in BaseCanvas. If the base class declares an accessible clearKeys(), a private method with the same signature in this subclass fails to compile because it narrows visibility. Any existing method with that name would also make the calls ambiguous in meaning. If such a method exists, I have to choose a different name. I should also search the rest of the class for any remaining clearKeys2 references so the build does not break. No new test is needed beyond a build and a quick check that keys are still cleared after rendering and after the TextBox returns.